After the Marriage registration application is continued from the inbox, signed by the signing service and sent, the request reopened from the list should show that its status has moved on to "in processing". The status view must reflect this, not just lose the "Continue" offer.

The test for the request fragment already covers the whole path. It opens the request from the inbox, continues it, has the form signed by the signing service and sends it. It checks that the result screen shows R.string.in_processing, then goes back three times to the list, opens "Marriage registration" again, and checks that "Continue" is gone. It never looks at the status on the reopened request itself. So the request's own status view can keep showing the old state while the offer vanishes, and the test would still pass. Probably the request's stored status is not updated after sending, or the fragment does not redraw it. That part still needs a look in the files that change alongside this one.

I want the test to read the "textViewStatus" view from the reopened request, cast it to TextView and compare its text to Services.str(R.string.in_processing). Comparing against the resource string, as the result check does, keeps the assertion independent of the locale. The fix that refreshes or saves the status belongs in the other files. The test's doc comment should also say that the status has moved on.